Several methods in the pre-roll ad controller, including the listener, volume and display setters and the ad-info, ad-play and teardown paths, use parameter and local names that say nothing: paramFloat, localView, localHashMap1, localHashMap3, localAdvPlayInfo, localThrowable and localException. They make the ad-info report and the ad-play start harder to read and review. I want these renamed to names that describe what each value holds, with no change in behaviour. The same kind of cleanup is happening in the statistics reporter and the mid-roll ad class.

Right now the controller works, but the names fight the reader. setVolume takes paramFloat and passes it to adjustVolume. setDisplay takes localView and passes it to the current player's setDisplayView only when this.player is non-null. setVideoAdListener stores paramVideoAdListener in this.videoAdListener. In the ad-info block, localHashMap1 is the outer map keyed by item index 0..n-1. Each localHashMap3 holds the "format", "vid" and "duration" strings for one item. The outer map goes to onAdInfoReceived if a listener is set. In the play path, localAdvPlayInfo is really the request string that AdHelper.buildAdvPlayRequest builds and startAdvPlay consumes. Two catch blocks name their unused exceptions localThrowable and localException.

The fix is to rename each of these to what it holds. The parameters become listener, volume and view. The maps become adInfos and adInfo, the play string becomes advPlayRequest, and the caught exceptions become e. The nearby comments already describe the info map as keyed by item index with string values, so adInfos/adInfo match that wording. I am leaving the raw HashMap types alone. Adding generics is tempting, but it could change what onAdInfoReceived accepts or how callers read the values. That belongs to a separate change where the listener's signature gets checked. Logic, ordering and the empty catch bodies also stay as they are. This is a naming pass only.

Renames in Java can still break things, so I need to check a few spots. In setVideoAdListener the assignment keeps the explicit this.videoAdListener, so the new parameter name cannot be mistaken for the field. A catch parameter named e may not reuse the name of an enclosing local. I need to confirm that no local e is in scope around the handlerThread teardown or the isPlaying check. The same goes for adInfos and adInfo inside the try block around the info loop. That block already has a catch (Exception ex), so that name is taken there, not e. The overridden setters keep their signatures, so the PreAdController contract and every caller are unaffected, since parameter names are not part of the signature.

The same pass touches other classes. The statistics reporter's cached-report loop renames localIterator to iterator, and the mid-roll ad reset renames localIterator and localException the same way. They compile separately but should follow one convention. I should also check this file for any other leftover local-prefixed names in paths I am not editing. It is probably worth doing them all at once rather than leaving the file half-renamed.

No behaviour changes, so a test should confirm that the existing behaviour still holds. onAdInfoReceived should get a map keyed by Integer index from 0 to length minus one. Each value should hold exactly the format, vid and duration as strings, and the callback should be skipped when no listener is set. setVolume should still pass its float to adjustVolume unchanged. setDisplay should pass the view only to the current player and do nothing when there is no player. The play path should still hand the string from buildAdvPlayRequest to startAdvPlay. A clean compile of all three classes is the first thing to check.